The default Explore page address lives in SearchViewModel, and the Explore screen's argument parsing reaches into that view model to get its fallback. The default belongs with the screen's argument definition. Both the arguments and the view model should read that one value, with no reverse dependency.

Right now SearchViewModel keeps the popular-books address in its companion object, and uses it as the initial value of its `url` property. ExploreBooksFragmentArgs imports explore.SearchViewModel only so that fromBundle can fall back to that address when the bundle has no "url" string. As a result, the navigation-args class depends on a view model. The dependency runs the wrong way: the default is really a property of the destination, and the view model only mirrors it.

I am moving the constant into ExploreBooksFragmentArgs' companion object, next to fromBundle, which stays @JvmStatic so reflection still finds it. SearchViewModel then initialises `url` from ExploreBooksFragmentArgs.DEFAULT_URL. The address itself does not change. Any other place that still references SearchViewModel.DEFAULT_EXPLORE_URL needs a look. A test should check two things: fromBundle on an empty Bundle yields the default, and a fresh SearchViewModel's url equals that same value.